The commodity detail tests sign a member in by writing a hand-built member record, holding only an id of "1001", straight into local storage. They skip the real sign-in flow and the shop server. The signed-in state they test against is therefore unlike what the app holds after a real login. Tests should sign in through the same shared path as the other suites.

Right now setUp in DDCommodityDetailFragment1Test calls DDMemberManager.saveMember with a DDMemberBean that DDJsonUtils parses from a literal holding only an id of "1001". No token, name or anything the server hands back is set. The app state after that is thinner than after a real login, and anything in the detail or confirm-order flow that reads more member fields, or expects the server to know the session, could behave differently. The sibling detail test, the user-centre test and the trolley test all fake or drive login in their own way, so I want one shared sign-in helper in ShopTestSupport.

I'll call the no-argument signIn() from setUp. It may throw, so setUp needs "throws Exception". The manual save and its three imports, DDJsonUtils, DDMemberManager and DDMemberBean, go away. The order stays the same: sign in first, then build the launcher activity. The tests should still see member "1001", since the user-centre test asserts that id after signIn. It is still worth checking that the detail pages load with the session that signIn sets up.